The reset-password bottom sheet still imports AppUtils from a package outside the app's own common package, and it still uses a separate set of HTTP call, callback and response types instead of Retrofit's. Other screens are being moved onto app.common.AppUtils and Retrofit at the same time, so this dialog should follow. It should build against the consolidated utilities and the Retrofit client without any change in what users see when they reset a password.

Today ResetPasswordDialog imports AppUtils from util and takes ApiCall, ApiCallback and ApiResponse from the http package. It puts server_token and the trimmed password into a map and calls resetPassword(map).enqueue(...) on a client created from ApiClient. The response handler passes the response to ApiResponseHandler.isSuccessful and then reads response.body().isSuccess(). The failure handler logs through ErrorLogger and only dismisses progress, leaving the dialog open with its input. Related files are moving the same way: OtpVerificationDialog, ProfileActivity and PaymentActivity are switching to retrofit2 Call, Callback and Response and to app.common.AppUtils. The ApiInterface methods and ApiResponseHandler.isSuccessful probably now work with Retrofit types, so this file has to match them or it will not compile.

The fix is a type swap only: the imports, the anonymous Callback, and the onResponse and onFailure signatures. I keep the callback bodies as they are, including the "LOG_IN_FRAGMENT" log tag and the dismissProgress calls. I don't add wrappers or adapters, since the other files also use Retrofit types directly. I still need to check that app.common.AppUtils offers the same dismissProgress and showProgress. A test should confirm that a successful reset still goes through isSuccess(), and that a network failure only logs, dismisses progress, and leaves the dialog open.